The start-up flow test only checks that tapping the user-agreement and privacy links in the login dialog opens the right screen class. It never checks what those screens, or the guide pager, actually display. The test should confirm that the opened screens show the expected titles, so a wrong or missing title gets caught.

Right now StartJobsTest calls next(login, UserInfoActivity.class) and next(login, YinSiActivity.class) after clicking tv_user_xieyi and tv_yinshi_zhengche in the latest dialog. It discards the result, so it only proves that an intent to the expected class was fired. If the agreement and privacy screens were swapped in content, or showed the wrong title, the test would still pass. Since next already returns the started activity, I can pass it straight into text(..., R.id.tv_title) and compare it with "用户协议" and "隐私政策". That keeps each check on one line instead of adding local variables.

For the guide, I also want to pin the pager's own text before paging. I expect text(pager) to be empty there, because the page content lives in the child pages rather than in the pager itself. That is probably right, but I should confirm how the text helper gathers text from a view group. The cancel, isShowing and isFinishing checks stay as they are.